The My tab test sets up the main screen's tab bar by hand before opening MainActivity, reading the school from preferences and configuring the tab helper directly. The test should instead see the tabs the app itself would build after sign-in. Otherwise it does not exercise the real startup path and can pass when that path is broken.

Right now myTabOpensTheOwnProfileFeedbackAndLogsOut signs in as wangfang. It then loads a School from Preferences.getDSSchoolInfo(), clears MainTabHelper, and calls configTabBar("1", school.systems) before starting MainActivity. The shared SignedInTest base is being reworked: the server starts in @BeforeClass so the app's start points at it, and the base now imports MainTabHelper, MainActivity, WelcomeActivity and LoginActivity. That suggests signing in will leave the app the way a real sign-in does, tab bar included. If so, the test's manual setup is redundant, and it could hide a gap in the real path.

I plan to drop those three lines and the now-unused School and Preferences imports. The test will then rely on whatever the app configures during sign-in. I still need to check that signIn in the base really leads to configTabBar with the school's systems, because the test later searches for a tab index. If that setup is missing, the lookup would probably fail with tab staying at -1. The test should pin down that the My tab is present and reachable after an ordinary sign-in, with no help from the test.